The episode screen's header still expects the older episode details type, with its own name, date and duration fields. The rest of the app, including the episode list adapter, now works with the shared Episode model: title, createdTime, length and AudioSegment segments. So the screen's data flow no longer fits the model the fragment receives. The header should show the episode's title and its "time ago • duration" line straight from Episode. The collector should also plug directly into the fragment's coroutine launching. That keeps the episode screen compiling and consistent with the list.

Right now EpisodeProcessDataCollector takes a Flow of EpisodeDetails?, and its inner EpisodeBindingCollector writes value.name into nameTxt. It builds descriptionTxt from today.timeAgo(value.date) and formatDuration(value.duration). The episode adapter has already moved to Episode, using title, createdTime, and segments whose duration field is now length. That leaves this collector as the odd one out: whatever flow the fragment hands it is probably now typed on Episode, and the old field names no longer line up.

I'm retyping both the constructor's flow and the FlowCollector to Episode?. The fields map as title, createdTime and length. Both helpers are called the same way the adapter calls them, as AppUtilsKt.timeAgo(today, …) and AppUtilsKt.formatDuration(…), so the header and the list rows format identically. I'm also making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to collect(). That lets the fragment pass the instance wherever a suspend scope block is expected, instead of wrapping it in a lambda. The existing collect() stays as the real entry point.

Behaviour that must not change: a null emission returns early and leaves the views alone. Every binding write stays null-safe for when the view is gone. today is captured once per emission. The description branches still set text, colour and font in both cases. One thing still needs a look: the adapter sums segment lengths for its duration, while the header uses Episode.length, so I should confirm those agree. A test should emit an Episode and check that nameTxt shows the title and descriptionTxt shows the "time ago • duration" text. It should also check that a null emission leaves the views unchanged.